The Greater Doxology article builder in the polyeleos matins code still takes and renders troparia as the hymns-troparions Troparion type. The troparion factory and sibling builders are moving to the common hymn model. This builder should accept whatever the factory now returns, render it exactly as before, and compile against the shared hymn abstraction. That keeps the model in one consistent form and lets troparia, sedalens and stichera share one type.

Today GreaterDoxologyArticleBuilder declares appendTroparions with a List<Troparion>, along with the deprecated appendTroparion(Troparion). It also stores the result of getAlternative() in a Troparion local. The matching builders (the BogGospod troparion builders, the daily-doxology endings, the sedalen-after-polyeleos builder) are switching to the common Hymn type from the model's common.hymns package. GreaterDoxologyTroparionFactory.getTroparions probably returns List<Hymn> now too. If so, this builder's signatures no longer fit. The fix is to retype the parameter, the single-item method and the alternative local as Hymn, and to import Hymn instead of Troparion. A cast or an adapter would keep the old type alive for no gain.

The body stays as it is. The null or empty check still appends the bookmark for header_tropar. The TroparionComment instanceof branch still gives a subheader and comment, and skips resource 0. The "or" alternative is still sung once. I still need to confirm that Hymn exposes getText() and getAlternative() with the same meaning, and that TroparionComment is a Hymn, or the instanceof check would not compile. Subclasses that override appendTroparions or appendTroparion with the old signature need the same change. A good test builds the article for a day with zero, one and two troparia, including a comment and an alternative, and checks that the output is unchanged.